The shape format classes declare their XML encoder and decoder library factory methods with return types that are cryptic single-letter types from com.luciad.format.xml.bind.schema (d and c). This makes the API hard to read and implement against. These methods should return the library's proper named encoder and decoder library interfaces.

Right now PointFormat's createXMLSchemaBasedEncoderLibrary returns com.luciad.format.xml.bind.schema.d, and createXMLSchemaBasedDecoderLibrary returns com.luciad.format.xml.bind.schema.c. These method bodies are fine, since they just build PointXmlEncoderLibrary and PointXmlDecoderLibrary. The trouble is the declared types. Nobody can tell from d and c what is expected, and the other shape formats repeat the same signatures. I want to declare ILcdXMLSchemaBasedEncoderLibrary and ILcdXMLSchemaBasedDecoderLibrary instead, and leave the bodies and the round-trip comments as they are.

This is an @Override, so the overridden declaration probably has to use the same types, or at least ones these narrow. That needs a look before I commit to it. It also has to land across every format together: BoundsFormat, Polyline3DFormat, ArcBandFormat, EllipseFormat, DomeFormat, PolygonFormat2, ParallelFormat, ArcFormat, CompositeRingFormat, ArcByBulgeFormat and any others I find. PointXmlEncoderLibrary and PointXmlDecoderLibrary must implement the named interfaces, which I should check. A compile check is the main test. A point encode/decode round-trip would confirm behaviour is unchanged.